Several call-related identifiers are misspelled or unconventional. Examples are the session's end-call local time getter "getEnCallLocalTime", the retry interval helper written in snake_case, and a redundant ternary. Clean these names up so the API reads correctly and follows Java naming conventions, with no change in behaviour.

The session exposes getEnCallLocalTime, which is a typo for "end". CallUtils reads it when it builds the session snapshot, and CallSessionImpl overrides it from the abstract RCRTCRongCallSession. Renaming it to getEndCallLocalTime has to happen in the abstract declaration, in the implementation and at every caller together, or the build breaks. Other implementers or subclasses probably exist and still need a look. retryTimeInterval_3_times breaks camelCase. I'm renaming it to retryTimeIntervalThreeTimes and updating CallDurationManager and RCCallTimer. It still returns a fresh array of 0, 2, 4, 6 on each call, so callers can't share mutable state.

While I'm here, the check "getCurrentCallSession() == null ? true : false" becomes the plain comparison, with identical truth value. Related cleanups go out alongside it: RCCallType.valueOf, RCTargetType.valueOf, parsePullKv..., and the roundTripTime parameter name. These are renames only, so the tests should confirm compilation and unchanged results. Those include the end-call time reported in the snapshot and the retry intervals used by both workers.